The map channel item binding class, like several other binding classes in the plugin, is written against a binding-component type and a text-setting helper with unclear names (e_2 from g.k, and F0 from f.a.a.a.a) rather than the standard AndroidX data binding API. That makes the class hard to read and ties it to things outside the data binding library. The binding classes should use the data binding library's own component type and its stock text adapter, so that channel names, ids, TV-Browser names and sources still show as they do today, and the code is easy to follow.

Right now MapChannelItemBindingImpl takes an e_2 as its binding component in both constructors and passes it on to mapBindings and to the superclass. In executeBindings it writes the four text views (channelMapChannelSource, channelMapChannelName, channelMapChannelid, channelMapTvbChannelName) through f.a.a.a.a.F0, each guarded by its dirty-flag mask (0x44, 0x42, 0x41, 0x50). Neither name says what it is. F0 is probably a text setter with the same semantics as the data binding text adapter, but I can't tell that from its name, which is exactly the problem.

The fix is to type both constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for each text view, so the file depends only on the AndroidX data binding library. I keep the dirty-flag checks, the mapBindings count of 7, and the source-icon visibility call next to the source text unchanged; only the component type and the text call change. I could have kept a project-local component type, as FragmentRemoteControlBindingImpl does with common.binding.BindingComponent. But MapChannnelSingleItemBindingImpl already imports DataBindingComponent, so settling on the library type is the consistent choice. The library adapter is also the well-known path for setting text.

Edge cases: channelSourceWithType can be null or empty. In that case the icon goes INVISIBLE while the text call still runs, so setText must accept null. The library adapter probably also skips a redundant write when the text is unchanged, which is worth confirming so behaviour doesn't drift from what F0 did. The same replacement is needed in the other binding implementations that use e_2 or F0: FragmentChannelMapSingleBindingImpl, FragmentManageControlBindingImpl, MapChannnelSingleItemBindingImpl, and the remote control binding's component type. Whatever creates these bindings, probably a mapper class, still needs a look so it passes a DataBindingComponent and every call site compiles.

A test should inflate the item layout, bind a channel, and check that the id, name, TV-Browser name and source texts match the bound values. It should also check that a null or empty source leaves the source icon INVISIBLE and a non-empty one makes it visible. Rebinding with a changed name should update only that view's text.